The reviews data object of the product page does not yet expose the pros and cons summary text, the review count, or the rating buckets under a histogram-oriented name. The redesigned reviews section needs these to show its summaries, total count and rating histogram.

Today ProductReviewsModuleData wraps the reviews module and hands out the title, the pros and cons lists as String arrays, and the rating stat buckets. It does not reach the summary strings or the review count that sit on the review summary. The new page code probably reads these through plain accessors, and the new histogram widget takes an array of RatingStatBucket. So I am adding thin getters that go straight to module.getReviewSummary(). I am not inventing a separate histogram structure: the histogram bars are the rating stat buckets, so getHistogram just delegates to getRatingStatBuckets.

getReviewCount returns the protobuf Int32Value wrapper as it is, without unwrapping it. Even so, callers cannot tell "unset" from zero from the returned wrapper alone. I'm leaving empty strings from unset summary fields alone too. The callers in the new layout still need a look. A test should check that each accessor returns what the underlying review summary holds, and that getHistogram matches getRatingStatBuckets.